The enableEName toggle callback is written against HTTP client types with opaque names such as f_2, e_2, D_2, and methods like a, b, S and o. That makes it hard to read and maintain. It should use the standard OkHttp callback API, keeping the same behaviour.

Right now EnameToggleCallback implements f_2 and overrides a(e_2, IOException) for failure and b(e_2, D_2) for the response. The response handler returns on null, and returns when S() is false. Otherwise it reads the body with a().o(), closes it, and parses the JSON so that 351 turns enableEName on and 352 turns it off. These names carry no meaning. The sibling callbacks for the hint and sound-mode toggles, and the activities that build requests, are moving to okhttp3 at the same time. So this class has to implement okhttp3.Callback with onFailure and onResponse. That means Call, Response, isSuccessful(), body().string() and body().close() take the place of the unclear members.

I keep the logic untouched. That covers the null guard, the early return on an unsuccessful response, reading the body once into a string before closing it, and the code mapping where 350 or other codes do nothing. The callers that pass this callback to enqueue probably need to be checked so they use okhttp3 Call as well. A test should confirm that 351 enables the toggle, 352 disables it, and 350, other codes or a failed response leave it unchanged.